The mindfulness category is spelled "mindfullness" (with a double L) in Java identifiers across the coping-skills code. This affects the weight and intensity fields in the random/recommended skills screen, the category constant and skill-count constant, the favourites key constant, and the fragment's view fields. The misspelling makes the code harder to search and invites inconsistent new names. The identifiers should use the correct spelling everywhere.

Nothing a user sees or stores may change. Intent extra keys, the saved favourites key string, layout IDs and log text must keep their current values.

In Random, the fields mindfullnessWeight and mindfullnessIntensity hold the weight and intensity for the mindfulness category. The intensity is read from the "mindfulness" intent extra. The weight is computed as 6 minus intensity/10 and added into the sum. RandomViewPagerAdapter reads these public weight fields directly. It uses them in the uniform-weights check, in the sum, and in the cumulative tmpSum walk that chooses "mindfulness". So renaming the weight field means every access in the adapter has to be updated in the same change. The same misspelling also appears in CopingSkill.MINDFULLNESS, in Mindfulness.MINDFULLNESS_SKILLS_NO and SHARED_PREFS_FAV_MINDFULLNESS_KEY, in the CopingSkillsTest reference to that skill count, and in the CopingSkillsFragment fields.

I rename only Java identifiers. I leave every string value as it is. The favourites are saved in shared preferences under "MINDFULLNESS_KEY". Correcting that string would orphan favourites that users have already stored, so it stays as it is even though it looks wrong. The layout IDs R.id.mindfullness_rl and R.id.mindfullness_label also stay, because renaming them would mean editing the XML resources as well, and that can come separately. The Log.d label "Before mindfullnessWeight" is only text, and I leave it alone. The intent extra key is already spelled "mindfulness", so callers are not affected.

Because the adapter uses the Random fields, a partial rename would break compilation instead of failing silently. I still need to search the whole project for any remaining "mindfull" identifiers. The existing test that walks every pager skill, using Mindfulness.MINDFULNESS_SKILLS_NO, should keep passing with the count unchanged at 12. It would also help to have a check that favourites stored under the old key still show as favourites after the rename.